A banner created with explicit x/y coordinates does not appear where it was asked to. On the first successful load, the banner jumps to the top-left corner because the coordinates are discarded. Absolute coordinates passed at construction, or through setPosition before the first load, should be kept and used. Separately, the banner popup should match the activity's system UI state, such as immersive or fullscreen mode, so it does not bring the bars back.

Right now the absolute-coordinate constructor leaves positionMode at its default of 0, which is the same value as one of the anchored modes. The load callback unconditionally zeroes offsetX and offsetY after createPopupWindow, and the javadoc even documents this. That zeroing probably exists to clear stale offsets for anchored modes. Because the absolute form can't be told apart from them, its coordinates are wiped too. I'll give absolute mode a distinct marker, -1, set in that constructor. I'll then guard the reset so it runs only when positionMode isn't -1. I prefer this to dropping the reset entirely, since the anchored path probably relies on it. I still need to check that setPosition also sets positionMode to -1, and that nothing else (layout listeners, show logic) treats any nonzero mode as an anchor index and mishandles -1. I'll also update the constructor and setPosition javadoc to drop the "overwritten with 0" caveat.

The popup content view currently receives activity.getWindow().getAttributes().flags through setSystemUiVisibility. Those are WindowManager.LayoutParams flags, not View.SYSTEM_UI_FLAG_* bits, so the result is essentially arbitrary. The decor view's getSystemUiVisibility() is the right source. A test should pin three things: constructing with (x, y) and completing a load keeps those offsets; a mode-based banner still gets offsets reset to 0; and the popup's content view carries the decor view's visibility flags.